The permission library's option builder has been renamed to PermissionConfig, and its setter names changed. The getUserMedia permission bridge still refers to the old PermissionOptions class and its settings-guide setter, so the H5 module no longer compiles. It needs to use the new configuration API and keep the same request behaviour.

GumPermissionBridge maps each requested web resource to an Android permission. It collects the ones already granted and adds the others to a PermissionOptions.Builder. It then turns the settings guide off, sets an explanation string, and passes the built options to rxPermissions with a PermissionCallback. The library now exposes PermissionConfig.Builder in place of PermissionOptions.Builder. The switch for the system-settings prompt is now setShowSysSettingDialog, replacing setShowSettingsGuide. The bridge has to follow those names. I swap the import, the builder type and that one setter. setExplanation keeps its name.

I keep the flag false because denied() shows its own settings dialog, and only when neverAskAgain is set. Turning the library's dialog on would probably show two prompts. The FileChooserWebChromeClient call sites move to PermissionConfig.Builder too, where setIntroduce becomes setExplanation. A test should check that no settings dialog comes from the library on denial and that the explanation text still reaches the request.